The live player screen misbehaves around its channel list and when it is closed. Opening the channel list several times leaves older hide timers running, so the list can vanish sooner than 10 seconds after the latest open. Picking or stepping through categories can crash when the category index does not match a loaded category, for example before categories arrive. Closing the screen while the list timer or a stream start is pending still lets that work reach a finished activity. The list should stay open a full 10 seconds from its latest opening, bad category positions should be tolerated, and closing should cancel pending work.

Right now `showChannels` hides `liveController`, shows `layoutChannels` and starts a 10-second `Observable.timer` whose handle goes into `listDisposable`. The comment says it plainly: each call starts its own timer. Assigning a new handle to `listDisposable` only forgets the old one, it does not stop it. If the user opens the list, and opens it again five seconds later, the first timer still fires and hides the list early. `onDestroy` disposes `adDisposable`, `categoryDisposable` and `disposable`, but not `listDisposable`, so a timer that is still pending fires on the main thread after the activity is gone.

`playStream` has a similar gap. It subscribes to `UA` on the io scheduler and observes on the main thread, but it throws away the returned `Disposable`. Nothing can cancel it. If the activity is destroyed while the user agent is being fetched, the success callback probably still runs and touches the video view of a dead activity. I'll keep that result in a new `playDisposable` field and dispose it in `onDestroy`, alongside `listDisposable`. For the list timer I'll dispose the old `listDisposable` right before creating the new one. That makes the 10 seconds count from the latest call, and it needs no separate flag or timestamp. Using a `debounce` on some subject would also work, but it adds structure for what is a single reset.

The category lookups are the other crash point. `categories?.get(selectedCategory)` and `categories?.get(currentCategory)` only guard against `categories` being null. They do not guard the index. `updateData` already says -1 is used until categories have loaded, and an index can also fall out of range if the results change size. `get` on the results would probably throw in those cases. Switching every lookup to `getOrNull` turns an out-of-range index into null. The existing `?: -1` fallbacks then pass -1 to `Core.getStreamsInCategory`, `getNextStream` and `getPreviousStream`, and the title becomes null. That path is already the intended "not loaded" behaviour, so no new handling is needed. The call sites are `updateData`, `selectCategory`, the next and previous controller clicks, and the DPAD up and down key cases. All of them should change together so no path is left that can still throw.

Edge cases: `onDestroy` runs before `showChannels` or `playStream` ever ran, so both fields are null and the safe calls just skip them. Disposing a timer that has already fired is harmless. A negative index, not only one past the end, must also give null, and `getOrNull` covers both. The fragment-side live screen is getting a matching treatment for its own play subscription and category title. That is a separate file, but it is worth checking that both screens end up behaving the same way.

For tests I'd pin three things. First, calling `showChannels` twice, several seconds apart, keeps the list visible until 10 seconds after the second call. Second, destroying the activity with a pending list timer or a pending stream start runs no callback afterwards. Third, `selectCategory`, `updateData` and the next/previous actions with an out-of-range or -1 index do not throw and fall back to category id -1.